When a merchant saves basic info for the first time, the app shows the "edit" message instead of "添加基本信息成功" ("basic info added"). Saving always counts as an edit. The add message should appear when no record exists yet, and the edit message only when an existing record was loaded.

Right now the save handler sets `save = 1` just before `activityWrapper.invoke("addBasicInfo", basicInfo)`. Then `showAddResult` checks `save == 0` to choose the add message, so that branch can never run after a save. The flag follows "a request was sent" when it should follow "a record already exists". The comment in `showAddResult` even describes this wrong behaviour.

The right place to set it is where a loaded record gets bound. After the `null == basicInfo` early return and before the object is cached under "moreInfo", I know an existing record is present, so I set `save = 1` there and remove the assignment from the save path. A merchant with no record keeps `save` at 0 and sees the add message. I also update the comment to say the binding code sets the flag. A test should cover both cases: saving with no loaded record shows the add toast, and saving after a record is bound shows the edit toast.